Upgrading an exam database file made at version 405 to the current version fails. One upgrade step recreates the i_app_practice index without checking whether the file still has it, and later files keep it from creation. That upgrade should succeed, and the result should match the schema of a freshly created file.

In ExamDatabaseHelper, the upgrade step guarded by 410 unconditionally runs CREATE INDEX "i_app_practice" on app_practice. The comment explains why it is there: files at 402 or earlier lost the index when app_practice was rebuilt at 146. But a file created at a later version, such as 405, still holds the index from creation, and without IF NOT EXISTS the statement throws. I could add IF NOT EXISTS to the SQL. However, BaseDatabaseHelper already answers schema questions through tableExists and a column lookup built on its exists query against sqlite_master. Adding a matching indexExists keeps the upgrade code in the same style. It matches type = 'index' and compares the name with COLLATE NOCASE, like the table check does. The step then creates the index only when it is missing.

The class comment should now mention indexes. The test should build a v405 file with app_report dropped, so it also passes through the path that recreates that table. It should then upgrade the file to 426 and check that the schema rows equal those of a new file created at 426.